Job 45 covers applying for an invoice, but nothing checks what happens to the bill afterwards. When person02 submits the application for order 711, the bill should stop appearing as not yet applied (未申请). It should instead appear among bills awaiting their invoice (待开票) on the invoice list screen. Issue 54 item 1 asks for this. Today a regression could leave an applied bill under the wrong tab, or in both, and no test would notice. Users would see an application they already made still offered as outstanding. The invoice list needs to reflect a submitted application.

The person02 part of MineApplyInvoiceActivityTest logs in with token-person02 and puts order 711 into the ORDER_INVOICE extra. It launches MineApplyInvoiceActivity, waits until the page shows 智采云订单711, the 得力中性笔 goods line and 个人, then settles. It keeps only the decor view, so it never submits the form and never looks at the invoice list. The class comment also stops at storing the company title. It should mention that person02's applied bill awaits its invoice.

I extend this same scenario rather than writing a new one, since the form is already loaded with order 711 for person02. I keep the launched Activity as hisForm so I can click R.id.tv_comfirm and then wait with AppRun.runUntil until hisForm.isFinishing. Finishing is the visible sign that the submission went through.

I then launch InvoiceActivity and cast it to FragmentActivity to reach its tab fragments through getSupportFragmentManager. That needs imports for androidx FragmentActivity and the invoice package's InvoiceActivity. I check what the user sees rather than stored state, because the complaint is about which list shows the bill. The order appears there as SO202612010711.

The tab fragments may load asynchronously, so I poll with runUntil until the first fragment's view contains that number. Only then do I assert once that the second fragment's view does not contain it. Asserting the absence before the presence could pass merely because nothing has loaded yet.

The test depends on the fragment order in the manager matching the tab order. It probably does, but I should confirm which index is 待开票 and which is 未申请 in InvoiceActivity before relying on get(0) and get(1). The test should pin down two things: the bill appears in the awaiting tab and is gone from the not-applied one.